Several comments in this download helper are misleading. They name startDownload and pageType, but the code uses _startdownload and _pagetype. One comment also says choicesActivity must be set before a download starts, which does not match how the field is actually used. The comments should describe the real identifiers and behaviour so readers aren't sent looking for things that don't exist.

The doc comments on mostCurrent, _process_globals and the switch in _startdownload use camel-case names: startDownload and pageType. No such identifiers exist here. The method is _startdownload and the field read is mostCurrent.choicesActivity._pagetype, so anyone searching for the commented names finds nothing. I am renaming them in the comments to match the code. This is comment-only work. The switch and its position-based mapping, where "METAR" is 0, "NOTAM" is 1, "AirportInfo" is 2 and anything else matches no case, stay exactly as they are.

The mostCurrent comment also claims that choicesActivity has to be assigned before a download. As far as I can tell, nothing ever assigns it. The read probably only works because _pagetype is a static field of choicesactivity, and reaching a static field through an instance reference doesn't dereference that reference. I still want to confirm this against the choicesactivity class before rewording the comment. The new wording should say what happens: the static fields are read through choicesActivity, and that field is never set. I'm not changing any behaviour, so nothing new needs a test.